Across the app, the same reactive stream and background-thread concepts go by several project-specific names. Some screens use BackgroundSchedulers, others use WorkerSchedulers or IoSchedulers, and stream types are declared as Observable3. The sign-in/study data screen is one of these. Readers have to work out whether these wrappers differ from the standard RxJava observable and io scheduler. We want this screen and the related complaint, question and report screens to use the standard RxJava types and io scheduler directly. Their behaviour should not change, and the reactive code should read the same way everywhere.

Today loadStudyData shows a progress dialog and calls loadStudyZipData(tiCourse). That method builds three requests: the sign detail for today, the recite status and the learn data. Each one goes through CollectionConverter.applySchedulers() and replaces any error with a fallback BaseRsp through onErrorReturn, so a single failure does not stop zip from emitting. The zipped result is then moved to BackgroundSchedulers.get() for processStudyZip and back to MainSchedulers.mainThread() for the observer. The method's public return type and its local variables are all Observable3.

The problem is naming, not logic. This file calls BackgroundSchedulers.get(), while ComplainActivity calls BackgroundSchedulers.io(), BaseComplainActivity uses WorkerSchedulers.io() and QuestionActivity uses IoSchedulers.io(). I want one obvious choice, so I'll switch to io.reactivex.Observable and Schedulers.io() and leave MainSchedulers alone. I could instead keep the wrappers and make them consistent among themselves, but that still leaves an extra name to learn for each concept. I should confirm that BackgroundSchedulers.get() really was an io-style scheduler before treating the swap as behaviour-neutral. processStudyZip probably just needs to run off the main thread, but it is worth a look.

The riskier part is the types. loadStudyZipData is public and its signature changes, so every caller or override must move to the new type. The TikuApiFactory4 and WordApiFactory services must return io.reactivex.Observable, and CollectionConverter.applySchedulers() must produce a transformer that composes with it; I still need to check both. If any of them still return the wrapper type, this file will not compile until they change too. The three-argument zip must keep its argument order so that zipStudyData gets the sign, recite and learn responses in the right slots. The onErrorReturn fallbacks have to stay on each inner stream, not move onto the zipped one. The same swap goes into ComplainActivity, BaseComplainActivity, NewUserReportViewModel and QuestionActivity.

A test should check three things. loadStudyZipData still emits exactly once when one of the three requests errors, with that slot holding the fallback response. All three success results should arrive in their matching positions. processStudyZip should run off the main thread, and the observer should get its result on the main thread.